The feedback screen takes the user_id it sends from AudioPlayer, an audio-playback class, not from the place the rest of the app now uses for the signed-in user's id. Feedback should carry the same user id that the other request screens send.

Right now FeedBackActivity builds an ApiRequest only when contentStr is non-empty. It fills user_id from AudioPlayer.getInstance().getUserId(), and it sends content as the category prefix joined straight onto the text, with no separator. Other screens are moving their user_id lookups from a mix of AudioPlayer, UserSession and UserManager to DeviceRegistrar.getInstance().getUserId() in app.data.cache. Feedback should follow, so every request reports the id from one source and an audio class is no longer holding account state.

The fix is to swap the import and the one call site. The empty-text toast path and the prefix concatenation stay as they are. I still need to confirm that DeviceRegistrar exposes getUserId with the same return type, and that its value is set before this screen opens. A test should check that a non-empty submission posts user_id equal to the DeviceRegistrar value and content equal to prefix plus text, and that empty text sends nothing.